In the splash screen's main-data request callback, the first parameter of both `onSuccess` and `onFail` is named `Tag`, with a capital letter. That breaks Java's lowerCamelCase convention for parameters, and it reads like a type name. It should be renamed to follow convention, with no change in behaviour.

The anonymous `HttpCallBack<MainData>` passed to `requestGet` overrides `onSuccess(Object Tag, int id, final MainData mainData)` and `onFail(Object Tag, int errorNo, String strMsg)`. On success it caches the data through `MainDataCache.save`. On failure it dismisses the loading indicator, opens home through `AppNavigator.openHome`, and starts MQTT. The capitalized `Tag` is the only problem: it is a parameter name that looks like a class, and linters and readers will flag it.

I'll rename it to `tag` in both overrides. Parameter names are not part of the override signature, so the interface's declaration and other callers are unaffected. Neither body appears to use the parameter, so nothing inside needs updating, though a quick compile confirms that. Other callbacks in the project may have the same capital `Tag` and could be cleaned up separately. A test adds little here. Compiling the project, and perhaps running a lint pass for naming, is enough to confirm that behaviour is unchanged.